The chart screen hands its whole activity to the chart page's script as the "Android" object. The page's script calls the drill-down on its own thread, while the drill-down updates the screen, including the drill-back button. Only the drill-down should be exposed to the page, and it should reach the screen safely from any thread. Also, when a widget's chart is a stacked one and the user picks a new type such as Column3D, the chart should become the multi-series form of that type (MSColumn3D), so that all of its series stay visible.

Today DashboardChart registers itself with addJavascriptInterface(DashboardChart.this, "Android"). Every public method of the activity is therefore reachable from the page. jsLoadDrillDownXml runs on whatever thread the script uses. It sets CUR_WIDG_CHARTXML and calls checkDrillBackButtonVisibility, which changes a view, so a call from the page's thread touches the screen off the UI thread.

I could annotate the activity's own method and leave the registration alone, but that still gives the page the whole activity. I would rather register a small inner class, DrillDownBridge, that has a single @JavascriptInterface method, jsLoadDrillDownXml. It posts to runOnUiThread and calls DashboardChart.this.jsLoadDrillDownXml. Because the class is non-static, it reaches the activity without the page ever getting it, and the existing drill-down logic does not have to change.

The drill-down test has to change to match. It should fetch the "Android" interface and assert that it is not an Activity. It then casts the interface to DashboardChart.DrillDownBridge and calls jsLoadDrillDownXml from a separate thread, joining that thread. The work is posted to the main looper, so the test must waitFor the page to contain "Revenue in the North" instead of checking it at once. After that it checks that the drill-back button is visible, and that part of the test stays as it was.

For the stacked case, the type change probably decides between single-series and multi-series swf files from the current chart's type name. It probably recognises only the MS-prefixed names, so a stacked chart falls through to the single-series form. I still need to look at where DashboardChartType builds the new type before I fix the check. The new test opens widget 1's chart, which already works with the multi-series form. It rewrites that widget's main xml file on disk, replacing FC_MSColumn3D with FC_StackedColumn3D. The folder path for that file uses SALES_GUID without its braces. The test then opens the type page, sends ChartTypeNameFrmJs("Column3D") through the "CtypePgJsAction" interface, and starts the next activity. It asserts the page loads swf/MSColumn3D.swf, which pins the rule that a stacked chart counts as multi-series.